The appointments list adapter in the reports tab does not build. It calls methods with short, meaningless names on RecyclerView, its view holder, the selection tracker, ItemDetails and ContextCompat. It overrides adapter callbacks under names that do not exist. It also asks NewAppointmentsManager for methods it no longer offers. Until the file compiles against the current libraries and the current manager API, the tab cannot show appointments, highlight selections, open the per-row menu or update its "x of y" summary. Its behaviour should stay exactly as before. The raw lists should also carry their element type.

The adapter's logic is fine as it stands. Each call just targets a name that nothing answers to. The row click builds an AppointmentPopupMenu from the item at o() and then calls f() on it. The ItemDetails object overrides a() and b() and returns k() for both. The constructor calls L(true) and reads colours with ContextCompat.d. The selection checks use j(), i() and l(), and the adapter overrides H and J. The reload finishes with t(). The comments around these calls say what each one is meant to do, so the intended targets are clear even though the names themselves are not.

I map each call by its documented intent. The click handler's comment asks for the holder's position at click time, which is getAdapterPosition(), and the menu should then be shown with show(). ItemDetails needs getPosition() and getSelectionKey(). The comment there says both are the adapter position, matching getItemId. Stable ids must be on before an observer attaches, which is setHasStableIds(true). Colours come from ContextCompat.getColor. On the tracker I need hasSelection(), getSelection() and isSelected(key). The attach and recycle hooks are onViewAttachedToWindow and onViewRecycled, and both call super. In the attach hook the key comes from holder.getItemId(). The full refresh after a reload is notifyDataSetChanged(). With the real names in place, the @Override annotations finally check something.

On the manager side, getInstance() becomes getOrCreateInstance(), which the new store tests also use. The range query becomes getAppointmentsBetween, and the text-filtered range query becomes getAppointmentsBetweenByGroup with the same three arguments. The unbounded list becomes getCurrentAppointments, and the total for the summary becomes countAppointmentsTotal. I still need to confirm in the manager that each of these returns a List of Appointment and a count. I also need to confirm that the "ByGroup" variant really filters by the given text, so the tab's filter keeps its meaning.

I considered leaving the list raw to avoid touching callers, but typing it as List<Appointment> costs little. getAppointmentsCopy then returns ArrayList<Appointment>, and getSelectedAppointments builds a typed list. Callers of those two methods probably cast today, and their casts become unnecessary but still compile. The existing (Appointment) casts at the bind and click sites can stay for now; they become redundant, not wrong.

Behaviour should not move. The reload still uses the range only when both startTime and endTime are non-zero, and it applies filterText only inside that branch. It still writes the summary after every reload, so summaryView has to be set before the first reload, as the constructor already does. Selection keys are still positions, so a selection made before a reload can point at different rows afterwards. The comments already note this, and renaming does not change it. The attach hook still reapplies the highlight only when the tracker reports the row as selected.

Tests should check that the file compiles against the current RecyclerView selection library and manager. In a Robolectric run they should check three things. The summary shows the listed count against the manager's total. A range with blank filter text lists only appointments in that range. Selecting a row makes getSelectedAppointments return that appointment and marks the bound holder as selected.